The blood-type screens can't get their data. One screen shows the character of a single blood type, and the other shows how a man's and a woman's blood types match. The retrofit interface in RankingRepository has calls for constellation and zodiac content but none for blood types, so both screens stay empty. Both need to load their label-and-text rows from the server.

RankingRepository's API interface already has GET endpoints for other fortune content. Examples are constellation/tab, which takes a category query, and zodiac/character, which takes a sign query. Each returns a Call wrapping BaseResponse of a DTO. The blood activities call getBloodCharacter(blood) and getBloodCompare(man, woman) on the LingQianApi instance, but the interface declares nothing for blood types. I'll add two methods that follow the same pattern. One is blood/character with a blood query. The other is blood/compare with man and woman queries. They return DTOBloodCharacter and DTOBloodCompare, and I need to import those types.

A single endpoint with an optional second type would fit less well, because the two screens use separate DTOs and separate callbacks. The activities fall back to "A" when no value is passed or stored. That means the queries are probably never null, but I should still check that. The path and parameter names are my guess at the server contract and need confirming. A test should check that each call hits the right path and sends the expected query keys.